The settings screen code, and the resource helpers it shares with the safe-scan and WeChat-clean screens, is hard to read and maintain. Locals are called `inflate`, `childAt` and `view2`, constructor parameters are `title2`, `i` and `i2`, the string and color helpers have meaningless numeric suffixes, and the static accessor named `getPresenter` actually returns an event logger. Every name should say what it holds or does, and the helper names should be consistent across all callers. Nothing the user sees should change: the same rows, click logging, permission states and notification toggle.

Today the settings activity builds two lists of rows. The link rows come from `settingItems` (privacy policy and user agreement). The permission rows come from `permissionItems`, which currently holds a single storage entry. `refreshPermissionStates` then walks `contentPermissionsContainer` by index and toggles the granted label and the grant button for each row. The logic is fine. The names are not. Locals like `inflate`, `childAt`, `textView` and `view2` say nothing about what they hold. `PermissionItem` takes `i` and `i2` and has to explain them in a comment. `SettingItem` takes `title2`, `summary2` and `clickEventName2`. Worst of all, `getPresenter(SettingsFragment)` returns an `EventLogger`, so the call inside `onItemClicked` reads as if it logged a click on a presenter.

I want a pure rename pass. The rows become `itemView` and `row`, the granted label becomes `grantedText`, and the switch becomes `notificationSwitch`. `onCreate` takes `savedInstanceState`. Constructor parameters get their real names: `title`, `summary`, `clickEventName`, `activity`, `titleRes`, `summaryRes` and `permission`. That also makes them match the strings passed to `Intrinsics.checkNotNullParameter`, apart from `activity`, which is still reported as "context". I'll rename the accessor to `getLogger`, which matches how `SafeScanPresenter.getLogger` is already used from `ScanListener`. I'll also drop the redundant `(Button)` and `(TextView)` casts where the result is assigned to a typed local, and lean on the generic `findViewById`. That should compile the same way, but I need to check that the project's compile SDK and base class expose the generic signature.

The shared helpers `getString2` and `getColor2` in `ResourceUtilsKt` are the same kind of problem, and the suffix says nothing. I'll rename them to `getAppString` and `getAppColor`. I could leave the helpers alone and only fix the settings file. But then the first thing a reader meets in the changed file is still `getString2`, and a half-done rename is worse than none. A rename touches every call site, so `SafeScanPresenter`, `ScanListener`, `WeChatCleanPresenter` and any other callers need updating together. I'll search the whole project for both old names rather than trust memory, because a missed caller is a compile error.

While I'm in `WeChatCleanPresenter`, I'll rename its `onItemsLoaded` parameters to `type` and `scanTitle`. I'll also rename the local `adapter`, which is an `ItemWrapper` and not an adapter, to `emojiWrapper`, and adjust its comment. The label on `case 11` looks wrong for that entry type, so I'll correct it. That is a comment-only fix, and I'll check it against wherever the type constants are defined.

The risky parts are small. `getPresenter` is public static, so anything outside this file that calls it has to move to the new name, and I need to search for it. The index-based matching in `refreshPermissionStates` depends on the permission rows being the first children of the container. The existing comments document this, and renaming doesn't change the order in which `addPermissionItems` runs relative to the refresh in `onCreate`. The `Intrinsics.checkNotNullExpressionValue` message strings already say "itemView", so they stay as they are.

Behavior should be identical, so any tests should pin down that nothing moved. The link container should get one row per setting item, with the item's title and a visible enter arrow. Clicking a setting row should log its `clickEventName` before the action runs. A granted permission should show the granted label, hide the grant button and disable the row, and an ungranted one should hide the label and show the button without re-enabling the row. The notification switch should be checked when `AlarmPreferences.isNotificationEnabled()` is true. A full build is the main guard against a missed rename.